On the small-business financial page, entering a side income changes nothing. With a turnover of 30,000,000, listed costs including two workers at 1,500,000, and a side income of 1,000,000, the page shows a profit of 6,000,000 and a repayment capacity of 4,500,000. The same 6,000,000 is saved as the credit limit's profit. The side income should count. Net income should stay at 6,000,000 (turnover less costs), profit should be 7,000,000, repayment capacity should be 75% of that profit, and the saved profit should match. Without this, the borrower's capacity is understated.

The SME test fills the DataKeuangan page and presses bHitung. It then expects laba_rugi_non_tani to be 6,000,000, rpc_non_tani to be 4,500,000, and getLabaRugi to be "6000000". That profit equals turnover less costs, so the 1,000,000 in pendapatan_sampingan_non_tani is being ignored. The test has been pinning the wrong figure.

The likely cause is the business row the page reads. It seems to add the side income only when it finds exactly one usaha row for the application. insertUsaha appends a new row each time, and the business photo list calls it on every open. By the time the survey reaches the financial page there are probably several rows, so that branch is skipped. I'd rather make insertUsaha replace any row stored under the same id than loosen the page's one-row check. Loosening the check would hide duplicate businesses instead of stopping them, and other readers of TABLE_USAHA would still see them. A null id needs handling too, which empty() should cover.

Since the bug was about leftover state, I also want each test class to start from the stub backend's own data files when the stub is already running from an earlier class in the same JVM. The test should pin all four numbers: pendapatan_netto_non_tani at 6,000,000, profit at 7,000,000, repayment capacity at 5,250,000 (75%), and the stored profit at "7000000". Together these show the side income goes into profit, not net income, and that the saved value follows the screen.